The history screen fragment carries a lot of needless casting clutter. Every view lookup is wrapped in an explicit cast to ImageButton, Button or ListView. Every access to the registration preferences is cast to PrefsStore before calling getAll or getString. These casts make the code harder to read and keep imports around only to support them. I want the fragment cleaned up so it reads plainly and behaves exactly as it does now: same header, same back and edit handling, same history list loading and ordering.

Today onCreateView in HistoryFragment casts each findViewById result. The edit button is cast to ImageButton. The back button is cast to Button only so setOnClickListener can be called on it. The list is cast to ListView. In two places, the initial load and the edit-mode reload, the fragment casts registrationPrefs.getPrefs() to PrefsStore before calling getAll(). Inside the key loop it casts again before getString(key, ""). The Button and PrefsStore imports exist only for these casts.

findViewById on View is generic and infers the target type from the assignment, so the casts on editButton and historyList add nothing. The back button's listener can be set on the plain View that findViewById returns, because setOnClickListener is defined on View. For the preferences, the getPrefs() return type probably already exposes getAll and getString. It could be PrefsStore itself or a SharedPreferences-style interface that PrefsStore implements. I still need to open RegistrationPrefs and confirm this before dropping the cast. If getPrefs() returns something narrower, the unchecked cast was hiding a real type question. Then the right fix would be in RegistrationPrefs, not here. Because no other file changes with this, the cast-free calls only compile if getPrefs() already has those methods. Once the casts go, the Button and PrefsStore imports become unused and should be removed. ImageButton stays because editButton is still declared with that type.

I am not restructuring anything beyond the casts. The duplicated load-and-sort logic between loadHistory and the edit listener is tempting to merge, but that would change control flow, and I only want a readability pass. The getString call whose result is ignored also stays as is. Its removal would be a separate behavioural question. The comments about the shared listener branching on view id, and about loadHistory needing historyList assigned first, still hold.

Edge cases are few. The ordering stays the same: historyList is assigned before loadHistory() runs. The back button's id-based branching in editClickListener depends only on the view, not its declared type. A test should check three things. Opening the history screen lists stored registrations newest-first. Pressing back and edit still trigger their respective branches. Toggling edit mode reloads the same entries in the same order with correct hidNo, patient name and hospital name.